The settings tests check the six stored barcode and document options with six separate assertions. The same block appears in both the Realm-level settings test and the screen-level settings test. This repetition makes the tests longer and easy to let drift apart. Each test should check all six options in one comparison against one expected list, so a failure shows every value together.

SettingsControllersTest saves barcode settings with SaveBarcodeSettings(realm, 2, 3, 50, 20, 1, 1). It then reads each getter on Tbl_Settings one at a time: getBarcode_reader_type, getUse_manual_Inv, getRowCounts, getGroupRecords, getCloseDocAfterMigrate and getDeleteDocAfterMigrate. SettingsTest repeats those six assertions after pressing confirm on the settings screen. I want a single static helper in AppTest, readerOptions, that turns a Tbl_Settings into a list of these six values. It should follow the same order as SaveBarcodeSettings's arguments, which is use-manual first and reader type second. Each test then compares that list with Arrays.asList(2, 3, 50, 20, 1, 1). Keeping the order identical to the save call matters most, because then the expected list reads exactly like the arguments passed in.

AppTest is the base that holds the helpers. The rule tests extending RealmTest can reach this helper through a static import, so I don't need a second copy. SettingsControllersTest needs that import plus java.util.Arrays. The row-count check and the setServerUrl checks that follow stay as they are. When the comparison fails, the whole list should print, so all six values can be seen at once.